The favourites-navigation helpers in DrawView have misleading names. isFirstFavorite, isNextFavorite and isLastFavorite read like boolean predicates, but each one searches the favourites string for a screen number, stores it in a field and returns it. "Last" is also wrong: the left-arrow helper finds the nearest earlier favourite, not the final one in the list. These names confuse anyone reading onTouchEvent and the tests. The helpers and the field they fill should have names that say they search and return a position, and that the left arrow goes to the previous favourite. Behaviour must stay exactly the same.

Three public methods on DrawView drive favourites browsing. isFirstFavorite scans favorites, which holds one '0'/'1' flag per illusion at index screen - 1. It returns the 1-based number of the first '1' and stores it in firstFavorite. isNextFavorite(position) scans forward from the screen after position. isLastFavorite(position) scans backward starting one below position. It writes the result to lastFavorite, falls back to thatFavorite when nothing earlier is marked, prints debug lines and returns the value. onTouchEvent calls these on the first favourites action, on re-entry when the stored favourite is gone, and on the left and right arrow taps.

The problem is purely one of naming. The "is" prefix suggests a boolean question, and the file really does have predicates in that style: isThatFavoriteStr and isThatEmptyStr set flags such as isThatFavorite and answer yes or no. Next to them, isFirstFavorite returning an int is easy to misread. lastFavorite misleads a second way. With favourites at 3 and 7 and position 7, the method returns 3, which is the previous one, not the last. A reader could reasonably think the left arrow jumps to the end of the list.

I'll rename the search methods to findFirstFavorite, findNextFavorite and findPreviousFavorite. "find" says they locate and return a position, and keeps them apart from the isThat… predicates. The lastFavorite field becomes previousFavorite so the field and method agree. I'm leaving firstFavorite, nextFavorite and thatFavorite alone, since those names already describe what they hold. I'll also change the debug label from LASTFAVORITE to PREVIOUSFAVORITE so the output matches the field. I considered turning these into pure functions that don't write fields, but onTouchEvent reads firstFavorite, nextFavorite and previousFavorite after each call. That would be a behavioural change, not a rename, so I'm leaving it out.

The rename must not touch the edge cases. The backward loop still runs from position down to 2 and ends early by setting i to 0. Position 1 still runs no pass and falls back to thatFavorite. The left-arrow handler still moves only when screen differs from previousFavorite and isThatFavoriteStr confirms the mark. The forward helper's handling of position 130 must stay as it is.

These methods are public, so anything else calling them has to be updated together. The instrumentation tests in MainActivityTest call all three by name and must switch to the new ones. Any other caller of isFirstFavorite, isNextFavorite, isLastFavorite or lastFavorite elsewhere in the project still needs a search. The Javadoc above the first-favourite helper already describes it as returning a number, so it stays accurate.

The existing assertions should pass unchanged apart from the names. With favourites 3 and 7, the results should be first 3, next-from-3 is 7, and previous-from-7 is 3. With favourites 3, 7 and 9, next-from-9 stays at 9 and previous-from-3 stays at 3. The boundary cases at 1 and 130 should also hold. Together these pin down that nothing beyond the names changed.